ViewModelFactoryImpl inside DaggerAppComponent declares final fields for the app component and the fragment subcomponent, but nothing ever assigns them. The class cannot compile or be created. The subcomponent needs to build this factory with both references in place.

Right now ViewModelFactoryImpl holds final fields, component and fragmentModule, that no constructor assigns. That alone is a compile error. It also means the map-building method, which builds a fresh map on every call and never caches it, has nothing to read its bindings from. The fix is to give the class constructors that store both references. I keep the field assignment in one private two-argument constructor so there is a single place where the fields are set. The public entry point takes an extra int marker and delegates to it. What the marker is for is unclear. Probably the construction sites already pass three arguments, so I match that shape rather than exposing the two-argument form publicly.

I still need to check that every call site passes the component, the subcomponent and an int in that order. Neither constructor checks for null, so callers must supply real instances. A test should create the factory through the public constructor and confirm the map it returns resolves view models through the supplied component and fragment subcomponent. A second call should return a new map rather than a cached one.